Some of our Robolectric UI tests, including the fragment tests for connect mode and the info screens, the report screen, rate tips and proxy selection, still drive the app through the separate OldRuns helper. The rest already go through AppHost. Having two entry points means two places to read and maintain, and helpers like launching, picking a server or faking engine state are split between them. I want these tests to use one host API for opening the app past the first-run screens, hosting fragments, choosing a server and reporting engine states, without changing what any test asserts.

Right now this test class imports OldRuns next to AppHost. It calls OldRuns.launch and OldRuns.chooseServer to get the app open with a current server. It builds its fragment host activity through OldRuns.Host.intent and passes that to AppHost.start. It then fakes connection changes with OldRuns.engineReports at LEVEL_CONNECTED and LEVEL_NOTCONNECTED. Everything else, including tap, find, follow, current and app, already comes from AppHost. Each test has to know which of the two classes owns a given step, and the report, rate tips and proxy selection tests have the same split.

My plan is to make AppHost the single surface and move the shared behaviour into it. A launch that skips the first-run screens becomes launchAfterFirstRun: it clears GuideActivity's first-open flag, calls launch, idles 3000 ms and returns the current activity. chooseServer stores a ServerBean with host 127.0.0.2, country DE and name Germany. engineReports goes there too, along with a nested FragmentHost that keeps the intent(...) factory and the fragment(Class) lookup the rate tips test depends on. I'll also add closeAds for full-screen ads in the com.free.ads package. I considered keeping OldRuns as a thin forwarder. That would leave the same two-name confusion in the tests, so every caller switches instead and OldRuns can probably be deleted once nothing imports it. I still need to check the files that aren't updated here.

touchRating is used only by the rate tips test, so it does not belong in the shared host. It becomes a private helper in that test. It computes an x position just inside the chosen star, at (stars - 0.1) of the bar's inner width divided by getNumStars. Then it dispatches a down and an up event 50 ms apart at half the bar's height. That way the tap lands on the intended star and not the boundary between two stars.

Some details need care. The values chooseServer stores must stay exactly as they are, because this file asserts that the location title contains "Germany" and that IpInfoActivity receives "127.0.0.2" as key_server_ip. The order of calls in each test stays the same: state setup, launch, chooseServer, then, in the mode test, ShadowVpnService.setPrepareResult(null) before starting the host. Each test that reports LEVEL_CONNECTED also ends by reporting LEVEL_NOTCONNECTED, so later tests don't inherit a connected engine. The mode test also resets the saved mode to "AUTO" before that. The wording in AppHost's class comment that talks about "a run" should be updated so it no longer suggests a second runner.

The checks here are the existing assertions, unchanged. The mode test picks the second entry in ll_mode_list and expects "IKEv2" to be saved and shown, then expects a connect to open ConnectReportActivity. The info test expects the link check to reach "Connected", the feedback button to send ACTION_SENDTO, and the location button to open IpInfoActivity with the server IP. If these pass through AppHost alone, the move kept the behaviour intact.